Robolectric tests for notifications, the torch screen and the widget can start with state left over from an earlier test, or with no notification helper at all. Each test should begin with the torch off and fresh notification singletons tied to its own application.

Today each test class calls DeviceSetup.reset() only from an @After method named tearDown. That switches the torch off, closes the NotificationDatabase and nulls the NotificationDatabase and NotificationHelper instances. Nothing runs before a test, so a test's starting state depends on what ran earlier. Code that expects NotificationHelper to exist probably finds it null. If I recreate the helper inside reset(), the call from @After would bind it to the application that is being torn down. The recreation only has the right application when reset() also runs before the test.

So I annotate the same method with both @Before and @After and rename it reset, since it is no longer only a teardown. In DeviceSetup.reset() I call NotificationHelper.getInstance(RuntimeEnvironment.getApplication()) and update its comment to match. The same edit goes into NotificationsTest, TorchScreenTest and WidgetTest. I also drop the unused SystemClock and BaseNotificationsFragment imports from NotificationsTest. A useful check is that each test, run alone, sees the torch off and a usable notification helper.